Pulling to refresh the liked shorts list while a page is still loading can corrupt the list. The old request keeps running after the reset, so its result can be merged into the fresh list, overwrite it, or advance the page counter wrongly. A refresh that resets the list should fully replace any load already underway, so the screen shows only results for the new request.

Right now `refresh` resets `uiState` to LOADING, sets `page` to 1 and clears `isFetching` when the value-2 bit of `flags` is clear. It then launches a new `ShortsLoadCoroutine` on the IO scheduler in the view model's scope. Nothing keeps the job returned by `CoroutineLauncher.launch`, so an earlier load is never stopped. When its `getLikedNews` call returns, `loadShortsPage` uses whatever `page` is current to decide whether to append, writes `uiState`, and bumps `page`. Its `finally` block also clears `isFetching`, which can happen while the newer load is still running. I'll store the job in a `loadJob` field and cancel it at the start of a resetting refresh. A non-resetting refresh keeps the current load, as it does now.

Cancelling the job is not enough by itself, because the network call may already have returned. So `loadShortsPage` has to check `ensureActive` after the fetch. It must rethrow `CancellationException` so the generic `Exception` handler doesn't report it as ERROR. It should clear `isFetching` only while the coroutine is still active. A test should start a load, trigger a resetting refresh before the first request finishes, and check that the stale response neither changes `uiState` nor advances `page`. It should also check that the cancellation never shows up as an error state.